The chat code compares message types against bare numbers. Text is 1, picture 2, voice 3 and location 4, and these literals appear in the chat list adapters, the item click listener, the voice recording paths, the push receiver and the home screen's customer-service record. A reader has to remember what each number means, and a typo such as writing 2 for 3 compiles without complaint. I want every place that creates or checks a message type to refer to the same named meaning, so the code reads clearly and the values cannot drift apart. Behaviour must stay the same.

At present the conversation adapter decides a row's view type by testing msgType against literals. Type 1, or 100, 101 or 102, gives the text view. Type 3 gives the voice view and type 2 the image view. The incoming and outgoing branches of the row binding repeat the same tests to choose between the text bubble and the voice bubble. The same numbers appear elsewhere: in the session list's last-message preview ("[图片]", "[语音]", "[位置]"), in the click listener that plays voice, opens the picture viewer or shows the map, and in the sendMessage calls from the send button, the location callback and the two voice-recording paths. They also appear where ChatActivity builds local records, in MyReceiver's "lat,lon" parsing, and in HomeActivity's customer-service entry. A comment in the click listener records what 2, 3 and 4 mean.

The cause is that no shared definition exists, so each file carries the meaning on its own. ChatActivity already creates records of every type and already exposes static values used across these classes, such as MAX_RECORD_TIME and recordTime. It is therefore the natural owner for four public constants: text, picture, voice and location. The adapters, listeners, handler, receiver and HomeActivity can reference them through the class name. A separate enum would be cleaner on paper, but msgType is an int stored in the database and arriving in push payloads, so int constants avoid any conversion at those boundaries. While I am in ChatActivity I will also replace the other bare literals of the same kind: recordState starts at RECORD_IDLE, and onActivityResult compares against RESULT_OK instead of -1.

The constants must keep the existing values exactly: 1 text, 2 picture, 3 voice, 4 location. Stored rows and server messages depend on them. The 100, 101 and 102 types, which the adapter treats as text, have no meaning I can confirm from this code, so I leave them as literals rather than guess names. The order of the if/else chains and the visibility resets for recycled rows stay as they are. Only the operands change.

Other classes that compare msgType probably exist beyond these, so I need to search the project for any remaining literal comparisons or assignments and convert them too. The results should be identical. A test should check that each constant equals its old number, and that each type still maps to the same view and preview text: text and 100 to 102 to the text view, voice to the voice view, picture to the image view, and the preview strings for picture, voice and location. Clicking a voice, picture or location row should still start playback, open the viewer or open the map.